The type-setup code has redundant parentheses and casts, for example around the cast of `$_init.$type$YAMLTypeConstructor` and around the `null` given to `restFieldType`. This noise makes the initialisation harder to read and review. It should read like plain Java and keep exactly the same behaviour.

In `$populate$type$YAMLTypeConstructor` I cast `$_init.$type$YAMLTypeConstructor` to `BRecordType` with its operand wrapped in extra parentheses. I also set `t.restFieldType` to a parenthesised `null`. Neither set of parentheses changes how Java parses or evaluates these expressions. The same clutter runs through the related type-setup code: wrapped `new` expressions, `((int) (0))` array indices, `((long) (1))` literals, and repeated `(BTypeReferenceType)` casts when calling `setReferredType`. I'll clean it up the same way in those places, so the files stay consistent and none keeps the old style.

Here I keep the cast itself, because `t` is declared as `BRecordType` and the cast may be needed for that assignment. I only drop the parentheses. The null rest field type must stay null, because the comment ties it to the record being created as sealed. The field setup through the `LinkedHashMap` keeps its insertion order as before. No behaviour changes, so existing tests should still pass. A quick check should confirm that YAMLTypeConstructor still has its four declared fields in order and a null rest type.